This fragment's code carries many casts that do nothing. Values already typed as String are cast to Object before null checks. Strings are cast to CharSequence before being set on tab labels. A listener is cast to View.OnClickListener. A bare null is cast when building the companion. A field is cast just to compare it with null. The casts add noise and trigger IDE warnings about redundant casts, and they make the tab-label, offer-information and error-dialog code harder to read. They should go, leaving the fragment behaving exactly as it does now.

The fragment works, but it is littered with casts that add nothing. In the bound-info header, the tab-label builder, the route description, the footer time text and showError, every String handed to Intrinsics.checkNotNullExpressionValue is first cast to Object. Since that parameter accepts any object, the cast is pure noise. The two tab branches also cast tabText to CharSequence before calling setText. The offer-information check casts offerInformation.element to AncillaryOfferInformation only to compare it with null. The info link's listener is cast to View.OnClickListener, and the static companion is built with a null cast to DefaultConstructorMarker.

I want to drop all of these without changing what the code does. Each one needs a short check that removing it doesn't change overload resolution or the type the compiler infers.

The Object casts on checkNotNullExpressionValue are the easy ones. A String widens to Object implicitly, and the call's behavior doesn't depend on the static type. setText is the one to think about, because a TextView has both a CharSequence overload and an int resource-id overload. A String can only match the CharSequence overload, so the same method is still chosen. For the null check, casting a reference to a class type never changes whether it is null. Because `element` is a plain field read, the comparison is identical without the cast. The cast inside the branch, where getSubtitle is called, has to stay, because there the static type matters.

Two removals rely on things I still need to confirm in the rest of the project. The listener cast is only redundant if AncillaryInfoLinkListener actually implements View.OnClickListener. A cast to an interface compiles against a non-final class even when the class doesn't implement it, so the old code compiling proves nothing. I'll check the class declaration before removing it. The companion construction is trickier. With an untyped null argument, the call can become ambiguous or pick a different constructor if Companion has more than one constructor taking a single reference parameter. The cast may be the only thing selecting the intended one. If Companion has a single such constructor, `new Companion(null)` resolves the same way. If not, the cast stays.

I considered going further, for example replacing the Ref.ObjectRef holders or the String.format plus Arrays.copyOf pattern with something more direct. That would touch logic, not just typing, and widens what has to be reviewed. Keeping this to cast removal means every edit can be judged on its own as behavior-neutral, and the message strings passed to the null checks stay word for word.

Nothing outside this class should need to change. The casts are local, and no signatures or visibility are altered. The fragment compiling cleanly is the main check, since a wrong removal would show up as an overload or ambiguity error rather than a runtime difference. For tests, I'd want to pin the tab label text for both branches: origin code plus the lounge string, and "origin - destination". I'd also cover that the info link still opens its handler when a link is present. Finally, showError should still fall back to the generic title and message when the error model's fields are empty, and use the model's values when they are not.